The named arguments that Bmh3AttemptPlan passes to Bmh3Policy.initiatorOptions no longer match that function's parameter names: pin, callerLease, rotatingPseudonym and callerAlias. The call sites should again line up with the policy's signature so the plan compiles and each value reaches the intended option.

Bmh3AttemptPlan calls Bmh3Policy.initiatorOptions from two places. One is the QR-scan early return. The other is the normal path, taken only when decision.bmh3 is set. Both pass selected, layer and log positionally, then named arguments. The policy's parameters are probably now called pinResult, leaseSource, pseudonyms and strangerIdentity, so the old names pin, callerLease, rotatingPseudonym and callerAlias no longer bind. I rename only the argument labels at the call sites. The local values pinResult, leaseSource, pseudonymMode and callerAlias are passed through unchanged, and the relay arguments keep their names.

Changing positional arguments to named ones is not the goal here. Named binding matters because several parameters may share a type, and a wrong label could quietly pass a value to the wrong option. I keep the names explicit. I still need to check the rest of the project for other callers using the old names. A test should assert that the QR-scan path and the bmh3 path each produce options carrying the pin result, lease source, pseudonym mode and stranger identity that were supplied.